Across the store feature screens, the imports for the shared UI action types and ViewUtils are inconsistent. They point at old or scattered locations such as app.base.ui.ShowLoaderAction, actions.BaseAction, utils.ViewUtils and app.viewutils.ViewUtils. The screens should compile against one canonical location for each type, so that the old locations can go away.

This screen imports ShowLoaderAction and SuspendLambdaBase from app.base.ui, and ViewUtils from app.viewutils. The same types are pulled from several different packages across the feature fragments. The canonical types now seem to be app.base.ui.ShowLoader and app.base.ui.ParcelableBase, with ViewUtils in viewutils. The scattered imports probably no longer resolve to one definition. I'll point the imports at those canonical homes. I'll keep the old local names through import aliases, so the body of each fragment doesn't have to change. That means things like ShowLoader as ShowLoaderAction and ParcelableBase as SuspendLambdaBase or BaseAction.

Renaming every usage in every file would be noisier and riskier than aliasing. The odd alias names can be cleaned up later. ParcelableBase ends up aliased under several names (BaseAction, Action, ViewAction, ProductDetailsViewType). I still need to check that each file only uses members that ParcelableBase actually provides. The main check is that everything compiles. Any type checks against ShowLoaderAction, such as `is` checks or when branches, should still match what the view models emit.